The plan-writing code still calls the old id-based where-clause and where-args helpers. The shared query helpers are being renamed, and other callers are moving to the new names. This writer has to follow, or it will no longer build against the helper base class. Its unused batch plan-saving method should also go, so that the class only exposes what is actually used.

ElraLorWriter extends QueryHelper. Its updatePlanById builds a where clause from PlanTable.ID and the local id by calling getWhereClauseById and getWhereArgsById. It null-checks each result with messages that name those calls, then emits the row count from an UpdateContentValuesOperation. The helper methods are being renamed to idClause and idArgs. The uploader, the plan instance sync and BribeRioUpdater already switch to the new names, so this class has to follow. I'm keeping the rename mechanical: I call the new names with the same arguments and leave the update operation as it is. I also update the checkNotNullExpressionValue message strings so that a failure names the call that actually produced the null.

saveAllPlans wraps an ElraLorSaveOperation in a Single and is probably unused, so I'm removing it rather than carrying it forward. Any remaining caller still needs a look, and ElraLorSaveOperation may become dead code. A test should confirm that updatePlanById changes only the row whose id matches and emits the count of changed rows, the same as before the rename.